The shop filter model is still called `Filter2` throughout the app: in the filter search screen, its view and presenter contracts, the bottom-sheet presenter, the catalog model, the shop list component, the shop list use cases, the repository and the API request builder. That name is confusing and suggests a second, parallel type. The type should simply be called `Filter` everywhere it is referenced. Behaviour must not change at all: the same objects are passed around, parcelled into intents and sent in requests.

Right now `FilterSearchActivity` reads a `Filter2` parcelable from its extras under `ARG_FILTER` and hands it to `presenter.setup`. If the extra is missing it falls into a `kotlin.run` branch. `newIntent` takes a `Filter2`, and `applyFilter` and `saveFilterToBottomSheet` put one back into the result intent. Those last two differ only in the result code: `Activity.RESULT_OK` versus `RESULT_SAVE_FILTERS`. The type is named `Filter2` and lives in the `filter` package. The task is a pure rename of how it is referenced, so in this activity I only touch the import, the `getParcelable` type argument and the three signatures.

The rename has to land everywhere at once, or nothing compiles. That means the `FilterSearchView` interface the activity overrides and the Java `FilterSearchPresenter`. It also covers `FiltersBottomSheetPresenter`, `SearchFilterPresenter`, `CatalogModel`, `ShopListComponent` and `ApiShopListRequest`. Then there are the shop list use case interface and impl, `ShopUseCaseImpl`, `ShopRepositoryImpl` and the `Modifier` class's `cachedFilters`. Other callers probably exist too, so I'll grep for `Filter2` and fix them all, including Javadoc mentions like the bottom-sheet presenter comment. I'm not adding a typealias or keeping the old name around, because a lingering alias would keep the confusion alive. I'll leave parameter names like `filter2` and `filter2s` in the Java presenters as they are, since they don't affect compilation and renaming them is churn.

One edge case is parcel compatibility. The intent extra key stays `ARG_FILTER`, and the parcel carries the same class, so results between this activity and the bottom sheet round-trip unchanged. There is nothing new to test in terms of behaviour. A quick check should confirm two things: a filter passed through `newIntent` comes back intact via `applyFilter` with `RESULT_OK`, and via `saveFilterToBottomSheet` with `RESULT_SAVE_FILTERS`. The project also needs to build with no remaining `Filter2` references.